ObjectType67 models two group-code 40 values as short integers. In DXF, group code 40 holds a double-precision floating-point value, so these fields cannot carry what the file actually contains. Fractional values are lost or may fail to parse, and writing them back gives wrong output. The two fields should hold real floating-point numbers with accessors of the matching type, so that these records round-trip correctly. Nothing else about the entity's layout should change.

Right now ObjectType67 declares shortParam4 and shortParam5 as ShortParam, both built with group code 40. It has public getShortParam4/setShortParam4 and getShortParam5/setShortParam5 accessors. The surrounding fields use ShortParam for code 70 and IntParam for code 90, and those match their DXF ranges. Code 40 is the floating-point range, so typing these two as shorts is simply wrong. Any parser that dispatches on the param type would read a double into a short slot, which probably truncates it or breaks parsing.

The fix is to switch both fields to DoubleParam, still with code 40, and add the import next to the other records imports. I'm also renaming them to doubleParam1 and doubleParam2, along with their getters and setters. I could keep the old names and only change the types. But a getter named getShortParam4 that returns a DoubleParam would be misleading, and the numbering follows the existing per-type convention used by intParam5 and shortParam3. Declaration order stays the same, with both fields still after shortParam3, so any reflective or ordered serialization should keep its sequence.

Renaming public accessors breaks every caller of the old names, so I still need to search the project for getShortParam4, getShortParam5 and their setters, including visitors and writers. The visitor and any read/write code that walks these params also needs a check that it handles DoubleParam. A test should load a record with non-integer code-40 values such as 0.5 and 2.75. It should then assert that getDoubleParam1 and getDoubleParam2 return those exact values, and that writing the record back gives the same code-40 values.